On the home dashboard the clock text shows the day of the week and the date for a time zone, but the formatter method it calls is named as if it formatted a week. The name should plainly say it returns the weekday, so readers aren't misled and the output stays the same.

In HomeDashBoardView, both places that fill weekText build "%s, %s" from TimeZoneFormatter.formatWeek and TimeZoneFormatter.formatDate, then set hourMinText from formatTime. One place is the branch that makes both views visible for `timezone`. The other is the runnable that does the same for `zone`. The value shown first is the day of the week, but "formatWeek" reads like a week number or week range. A reader could easily pick the wrong helper or misjudge what the label shows. This fits the wider cleanup of names that don't say what they do.

I'm renaming the method to formatWeekday rather than keeping formatWeek as a delegating alias, because an alias leaves two names for one thing. Both call sites here have to switch, with the same arguments and format string. Every other caller of the old name in the project still needs a look, since leaving one behind breaks the build. Nothing should change at runtime. A test should fix the time zone and locale and check that weekText still reads "weekday, date" exactly as before.